After a user signs up, signs in or resets their password, the access token from the server response is not kept. Signed requests then go out without it, and the app may not count the user as logged in. The token should persist with the user info, and the tests should fail clearly when login does not happen.

`UserRepository` writes the user info to MMKV under "user" but drops `data.getToken()`. `isLoggedIn` and signed requests read the access token, so a fresh sign-up may never count as logged in. I'll store the token's access token under "access_token" next to the user JSON, and only when the token is non-null and its access token is not empty. That way a response without a token does not overwrite a stored one with an empty value.

On the test side, the sign-up flow only does `waitFor(UserSession::isLoggedIn)` and then checks the server's account record. If `waitFor` returns quietly on timeout, which it probably does, the test can pass without a session ever existing. I'll add `assertTrue(UserSession.isLoggedIn())` right after the wait. This pins down that the session is real, while the existing assertions still check the stored nickname "Lena" and the hashed "first-pass-1" password. The password-reset test gets the same assertion. The email sign-in test instead waits for the next started activity, then asserts the login state.